The view-binder class for the favourites ("collect") fragment is cluttered. Every field assignment casts the result of `finder.castView` to a concrete widget type that the target field already declares. The class pulls in a pile of widget imports only to support those casts, and it spells out the fragment's full package name in its generic bound even though the fragment sits in the same package. This adds noise and lint warnings and makes the binders harder to scan. I want the binder trimmed to the essentials with unchanged binding behaviour, in line with the other fragment binders being tidied the same way.

Right now `bind` in this binder looks up each view with `finder.findRequiredView`, keeps it in a local `View view`, and then hands it to `finder.castView`. Every result is cast to a widget type before it is assigned: `(TextView)`, `(LinearLayout)`, `(CheckBox)`, `(RecyclerView)`, `(SwipeToLoadLayout)`, `(RelativeLayout)`, `(ImageView)`, `(Button)`. Those casts are the only reason the file imports `RecyclerView`, `Button`, `CheckBox`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` and `SwipeToLoadLayout`. The class declaration also bounds `T` by the fully qualified `com.melmebex.shoppingguide.page.index.favorite.IndexCollectFragment`, although the binder lives in that same package.

The casts are redundant because `castView` is probably generic in its return type, so the compiler infers the target from the field being assigned. `HomeCategoryFragment$$ViewBinder` already assigns `finder.castView(...)` straight into typed fields with no cast, which supports that reading. I'll still check the `Finder` signature before relying on it. Once the casts go, the widget imports have no users and can go too. `android.view.View` has to stay here, since the local `view` variable is still declared with that type. The bound can simply name `IndexCollectFragment`.

I could also fold the binder into the one-expression style the other binders use, passing `findRequiredView` directly into `castView`. I'd rather keep the two-step form with the `view` local, though. Making this a pure removal of noise keeps the review trivial, and it leaves the order of lookups, IDs and the "field '...'" description strings exactly as they are now. In the sibling binders (`IndexNineNewFragment`, `IndexHomeFragment`, `HomeCategoryFragment`) the cleanup is the same in spirit: they drop the `(View)` cast around `findRequiredView` and, in `IndexNineNewFragment` and `IndexHomeFragment`, the widget casts around `castView`, then drop the imports left unused, including `HackyViewPager` and `DragFloatView`. I need to confirm each removed import really has no remaining reference in its file. In `IndexHomeFragment` that includes `viewCutLineIndicator`, which is assigned from `findRequiredView` without `castView`.

The main edge case is what happens if a layout ID resolves to a view of an unexpected class. Under the current code the checked cast sits at the call site, outside `castView`. With inference, the compiler inserts the equivalent checkcast at the same place when it assigns to the field. So a type mismatch should fail the same way before and after, and `castView` sees the same arguments in both cases. The other edge case is a field declared with a type that the inferred return can't satisfy. That would be a compile error rather than silent misbehaviour, so the build itself guards it.

Nothing outside these binder files should need to change. The field names and types on the fragments stay as declared, and `unbind` in this file isn't part of this cleanup. I should still look over any other `$$ViewBinder` classes in the project, because they probably carry the same cast pattern. It's worth tidying them together so the style stays consistent.

For verification, the compile is the strongest check, since every inferred type has to line up with its field. Beyond that, a test should open the favourites fragment and assert that each bound field is non-null and of the expected widget class. That includes `recyclerGoodsList`, `mSwipeToLoadLayout`, the checkboxes and `btn_to_login`, plus the error and loading views. That pins down that binding behaviour is identical to what it is today.